The tests of the app's start screens trigger buttons and tiles directly. That bypasses what a finger goes through on a real phone, so a way in can pass its test while a user cannot actually tap it. It might be hidden, 0 px, partly off the screen, or covered by another view.

I want the home's ways in checked on a phone-sized screen: the region dialog and its OK button, a tile's list, a listing in it, and the back button on the detail page. Each step should fail loudly, naming the view, whenever a real touch at its middle would not reach it.

TestSupport already offers helpers for walking a screen: collect recurses through ViewGroups to gather views, and the tests wait on texts and move to the next activity. Nothing in it acts like a finger, though. Calling a click method on a view runs its listener no matter where the view sits, whether it has any size, or what lies on top of it. That is exactly what a phone-sized layout can get wrong. I want a helper that first asserts the view is shown, non-zero in both dimensions, and wholly visible inside the root view's bounds via getGlobalVisibleRect. It then sends a down and an up MotionEvent at the centre of the visible rect to the root view, not to the view itself.

Dispatching from the root matters. It lets every parent intercept and lets hit-testing pick the target, so a covering view swallows the touch. I detect that by checking isPressed on the intended view right after the up event. Pressed should still be set because, I expect, the runnable that clears it is only posted and the paused main looper has not run it yet. Error messages use the resource entry name, falling back to toString for views with no id.

The app guards against double taps for about half a second, and that guard probably measures real time rather than Robolectric's clock. So before each touch I sleep 520 ms of real time, wrapping InterruptedException in an AssertionError. After the touch I idle the main looper for 500 ms and draw the root into an ARGB_8888 bitmap. Some pages that scroll in only take their final place when drawn, and a later touch must see that layout. Drawing a real bitmap needs the native graphics mode, so the test using this declares GraphicsMode NATIVE and phone qualifiers of w360dp-h740dp-xhdpi.

The new StartTest case walks the home flow. It touches the current city, waits for the region dialog, confirms with tv_ok and asserts the dialog closed. It opens the second-hand tile's list, touches the first listing's ll_item, and backs out with iv_white_back, asserting the detail activity finishes. For tiles it climbs from the label found by AccountSteps.find to the nearest clickable parent. AccountSteps.sms also becomes public, probably so test code outside its package can reach it.